The project is full of casts that do nothing. Examples include (String[]) in front of toArray(new String[...]) calls on string lists, (Object) in front of values passed to JSONArray/JSONObject put, (char) on a charAt result, (Class[]) on a value that is already a Class[], and (long) on Cursor.getLong. They add noise, trigger compiler and IDE warnings, and suggest conversions that do not happen. I want these redundant casts gone across the codebase. Behaviour, serialized JSON output and query arguments must stay exactly the same.

Every cast I am targeting is an identity conversion at compile time. In the JSON serializer, the Character decoding branch casts the result of charAt(0) to char, but charAt already returns char. The array, map and bean serializers wrap mSerializer.getJSON(...) in (Object) before handing it to put. The annotation handling casts generic_of, declared as Class[], back to Class[]. Across the data-access classes, where.args and similar lists are typed List<String>, so the generic toArray(T[]) already yields String[] and the (String[]) prefix adds nothing. The reader's (long) cast on cursor.getLong is the same kind of no-op.

The one place that needs real care is the (Object) casts. JSONArray.put and JSONObject.put are overloaded for primitives, Collection and Map as well as Object, so a cast can steer which overload is chosen. Dropping it is only harmless if getJSON's declared return type is Object or another type that matches none of the primitive, Collection or Map overloads. I still need to confirm that for every getJSON variant called here. If any overload returned a Collection or Map type, removing the cast would silently route the value through a wrapping overload. The same check applies to the toArray sites: if some args field turns out to be a raw List, the compiler will reject the assignment, which is a useful safety net.

I prefer plain deletion over suppressing warnings or adding helper methods. The code already has the right static types, so the casts carry no information. The char decoding keeps its documented behaviour: "abc" gives 'a', 12 gives '1', and an empty string still throws StringIndexOutOfBoundsException. One comment in the role reader talks about "the cast" causing an ArrayStoreException. In fact that exception comes from toArray storing into a String[], so that wording should probably be revisited once the cast is gone. Other modules probably have more instances of the same patterns, and I should sweep them with the same checks.

Tests should pin down that nothing observable moves. For the serializer, that means Character decoding from a String, a number and an empty string, and arrays, maps and annotated beans, including filtered and wildcard fields, serializing to identical JSON. For the data layer, queries and updates should receive the same selection arguments, and the clock column should still come back as the same Long value.